On the mobile-number OTP screen, the 30-second resend countdown keeps running after the screen is closed, and requesting a code again starts a second countdown on top of the first, so the label flickers and Resend can reappear early. A failed request for the hash also fails silently. Wanted: one clean countdown, stopped when the screen goes away, and a visible connection error on failure.

Right now the resend flow shows llTimer, hides tvResend and starts an anonymous CountDownTimer of 30000 ms ticking every 1000 ms. Nothing holds a reference to it, so it can't be cancelled. If the user triggers the flow again before it finishes, a second timer starts, and both write to tvResendTimer. The older one then finishes first and probably restores Resend early. If the activity is destroyed mid-countdown, the timer keeps firing callbacks against dead views and keeps the activity alive.

I'll keep the timer in a field. I'll cancel any existing one before creating a new one, and cancel it in onDestroy before calling super. I'm choosing this over guarding with a "running" flag because restarting is what the user expects after a new request. The empty onFailure in the GetHashPojo call should call showConnectionError(), which I assume the parent OtpActivity already provides. That still needs a look. A test should restart the flow twice and check that only one countdown drives the label, and check that no ticks fire after the activity is destroyed.